The mock data report state dialog decides whether the media channel is TapTap by comparing against a bare number 7, and explains it only in a comment. It should use the reporter's named identifier so the check stays correct and readable if channel codes change.

In MockDataReportStateDialog the item list is built with isTapTap set from mockDataReportArguments.mediaChannelType == 7, and a comment says that 7 means TapTap. That literal repeats a value that is defined with the data reporters. If the reporters renumber, the dialog quietly stops matching TapTap rows and nothing flags it. I'll compare against IDataReporter.REPORTER_TAPTAP, drop the comment since the name says the same thing, and import IDataReporter. This follows the same cleanup under way in SDKLoginActivity, where literal login models and view ids are being swapped for named constants.

Before swapping, I need to confirm that REPORTER_TAPTAP is really 7 and that mediaChannelType uses the same numbering as the reporter ids. Otherwise the change alters behaviour. Nothing else in the dialog should differ. A test should show that a mediaChannelType equal to REPORTER_TAPTAP still produces the TapTap-specific rows, and that other values do not.